The license ticket model uses vague or misleading field names: `type`, `licenseKey`, `dateUntil`, `gracePeriods`, `expDate`, `state` and `gracePeriod`. Someone reading a `Ticket` cannot easily tell a ticket's expiry from the license's expiry. They also cannot tell the two functional modes apart, and the "grace" names are used for periods that are not always grace periods. The model is being renamed so that each field says what it holds. The native-to-model mapper has to build against the renamed model. Every value must still come from the same native source as before, with no change in behaviour.

The mapper turns the native key info and its `cin` companion into a `Ticket` using named constructor arguments. Each native field is paired with a model field whose name often hides its meaning. `dateUntil` receives `keyInfoNative.expirationDate`, while `licenseExpirationDate` receives `cin.licenseExpiration`, so two different expiries sit under names that do not show which is which. `licenseFunctionalMode` and `ticketFunctionalMode` come from `licenseExpirationFunctionality` and `ticketExpirationFunctionality`, so they are really modes that apply after expiry. `gracePeriods` holds one `LicenseEntry` per special mode, each with a status and an `expDate`. The subscription block stores `graceTerm` as `gracePeriod` and the subscription state as `state`.

The model classes are being renamed so the names describe the data. Because this mapper passes every field by name, it stops compiling as soon as the model changes. My job here is to follow the new names exactly and change nothing else. That means: `licenseType`, `licenseId`, `ticketExpirationTime`, `functionalModeAfterLicenseExpiration` and `functionalModeAfterTicketExpiration` on `Ticket`; `licenseExpirationTime` and `licenseStatusPeriods` on `Ticket`; `endTime` on `LicenseEntry`; `periodDays` and `subscriptionState` on the subscription info. I could keep the old names as aliases or add a second constructor instead. That would leave two vocabularies in the model, though, and renaming the parameters at the call site keeps the mapper honest about what it fills.

`LicenseScenarioDetails` has a single Boolean argument. I plan to pass `isTrialOptOut` to it positionally rather than by name, so this call does not depend on what that parameter is now called. The drawback is that if a second Boolean is ever added in front of it, the call would still compile and silently pass the wrong value. A test on that field would guard against this.

The mapping logic itself does not move. The `getOrElse` fallbacks stay as they are: `LicenseType.None`, `LicenseStatus.Unknown`, `LicenseFunctionalMode.FullFunctionality`, `LicenseEndDateType.Unknown`, `LicenseSubscriptionState.Unknown` and `LicenseSubscriptionStateReason.Undefined`. The special-mode rule also stays. Every entry except the one at `lastIndex` gets an end time in epoch milliseconds, the last one gets none, and an empty `specialMods` list produces an empty list. The `else` branch of the subscription block is untouched.

Beyond this file, every reader of the old names has to move too, such as code that reads `ticket.type`, `dateUntil`, `gracePeriods` or `expDate`. I still need to check whether any of these classes are serialized, persisted or exposed over a bridge. If they are, renaming properties could change stored keys, and those places would need explicit names or a migration. Other files in the same change appear to touch string formatting and a JVM file name; those are separate from this mapping.

A mapping test should build native input with distinct values in every field and assert where each one lands. Key checks:
- `ticketExpirationTime` comes from `expirationDate` and `licenseExpirationTime` comes from `cin.licenseExpiration`, not swapped.
- Each functional mode comes from its matching native field.
- `periodDays` equals `graceTerm`.
- `subscriptionState` follows `state`.
- `isTrialOptOut` reaches `LicenseScenarioDetails` unchanged, both true and false.

For the special modes, it should cover three entries (the first two have an `endTime`, the third has null), one entry (null) and none (an empty list). Out-of-range enum ordinals should still fall back to the defaults listed above.